After a WeChat Pay order, the app has no way to ask the server whether that order was actually paid. It needs to look up an order's payment result by its order id, so that it confirms the purchase from the server rather than trusting the client-side callback.

The Retrofit wrapper already exposes calls such as verifyOrder. Each one calls setBaseUrl, builds the no-cache Gson Retrofit from BASE_URL, creates ApiCourseService, subscribes on the io scheduler and observes on the main thread. WeChat orders carry an orderId, which VxPayBean holds next to the pay parameters, but no call takes that id and asks the server about it. I'm adding a GET endpoint, app/wxpay/checkPayResult/{orderId}, to ApiCourseService, returning ResponseResult<Boolean>. I'm also adding a static checkPayResult(DefaultObserver<Boolean>, String orderId) that uses the same setup as the existing calls, so the threading stays consistent with them.

DefaultObserver sends only SUCCESS_CODE to onSuccess. A false or null data value still arrives there, so callers must treat anything other than Boolean.TRUE as unpaid. Network failures go to onException. A test should check the path substitution and the Boolean parsing, and callers in the pay flow probably still need wiring.